The HMAC helpers in PCUsersManager have names like runKeyOperation and runNamedKeyOperation that do not say what they compute. Callers in the transactions manager should read clearly as computing a transaction's confirmation code or decline code, so that a reader does not have to trace into the user manager to find out.

In the transactions manager, confirming a transaction calls PCUsersManager.runKeyOperation(user, transaction, _T, pin), and declining with reason "not authorized" calls runNamedKeyOperation(_user, transaction, reason, _T, clearData). Both return a CryptoHelper.HmacResult whose error is checked. The names say nothing about purpose, and the same kind of naming shows up on other helpers such as createKeyCommand, createSignCommand and createRawCommand. I am renaming the two I call here to calculateConfirmationCode and calculateDeclineCode. The arguments and the conf.error handling stay exactly as they are, so behaviour does not change.

Those methods live in PCUsersManager, so their declarations get the same names there. The other HMAC helpers, hasFlagJ, getFlagValue and activate2 are renamed elsewhere in the same pass. I still need to grep for any leftover callers of the old names, including the Flutter plugin. Since this is a pure rename, the existing confirm and decline tests should pass unchanged. They should confirm the error path still returns result.error, and that declinationCode is null when conf.error is set.